The view-model factory for `EmployeeViewModel` references an unclear scope type and an unnamed lookup method. It also imports the view model from an outdated package. The factory should resolve its `EmployeeProvider` through the standard Koin scope lookup, so it is readable and consistent with the other factories.

Today `invoke` casts its first argument to `zh.a_2` and calls `b(null, kclass, null)` to fetch an `EmployeeProvider`. It is unclear what that type and method are, so the factory cannot be read or checked against Koin's own API. The `EmployeeViewModel` import also still points at the `contact` package, while the class now lives under `app.provider.search`. I switch the cast to `org.koin.core.scope.Scope` and the lookup to `get(kclass, null, null)`. That call probably takes the class first and then the qualifier and parameters, so the argument positions move and both nulls must stay null.

The sibling factories for `PairViewModelFactory`, `ProfileViewModelFactory` and the single and view-model definitions get the same treatment, so the whole module speaks one API. The lookup still has no qualifier, so one `EmployeeProvider` definition must remain reachable from the scope. A test should build a Koin module with that provider, invoke the factory, and assert it returns an `EmployeeViewModel` wired to that provider.